When a content request fails and the server's error message includes the 404 or 403 error text, the page view model tries to read the whole message as a number. Any extra wording breaks that conversion. Such messages should be recognised as 404 or 403 so the proper error handling runs.

In manipulateNetworkResponse, when responseObject.message contains the string for R.string.error_404 or R.string.error_403, the code sets errorStatus to message.toInt(). The check is a contains, so the message can hold more than the bare code. In that case toInt() fails, probably with a NumberFormatException that crashes the handler instead of setting the status. The existing comment even says the message has to consist of the code alone, which does not fit a contains test.

I'll keep the contains test and assign the literal 404 or 403 in each branch, then fix the comment to match. Loosening the parse, for example by pulling digits out of the message, would be fragile. The branch already knows which code matched. A message that matches neither still leaves errorStatus at 0. A test should feed a message such as descriptive text plus the 404 string and assert the 404 path runs without throwing, and do the same for 403.